In DeviceSelectActivity, the second parameter of the connect and result callbacks is named `udn`. It actually carries an error code that goes with the error message. The name misleads anyone reading or maintaining the error handling, so it should describe what the value is.

DeviceSelectActivity overrides onConnectResult and onResult from BaseConnectActivity. Both receive a result int, a String named `udn`, and an errorMessage. The comments say only result 1 counts as success, and other values close the connecting dialog and show errorMessage or a generic connect error. The second string is paired with errorMessage, so it is an error code and not a device UDN. The misleading name is the whole problem. I rename it to `errorCode` in both overrides rather than adding a new parameter or changing the signature. A parameter name does not affect overriding in Java, so the base class compiles and dispatches exactly as before.

I still need to check that neither method body reads `udn`. If one does, that use has to be renamed too, or it needs a closer look in case it really expected a device id. The base class declarations and other subclasses probably deserve the same rename, but that is separate. No behaviour changes, so existing tests only need to keep passing.